The tests repeat the same steps in several places: press a direction key, paint frames until some game condition changes or a frame cap is hit, then release the key. This duplication makes the tests harder to read and change. One shared, readable way to do this is wanted.

Right now GameDriver.walkLeftIntoTheExit presses LEFT on the screen, paints one frame at a time while currentAction is not 70 (at most 100 frames), and then releases LEFT. Several PlayTest cases copy the same press, loop and release by hand. Most wait while state is 16 and cap at 100 frames. One waits for currentAction 103 and caps at 20. Only the key, the frame cap and the condition differ.

I'll add a driver method that takes the key, the frame cap and a BooleanSupplier condition, and use it in walkLeftIntoTheExit and those tests. A lambda suits the conditions because they read driver state such as state() or number(...). The loop has to keep the same order: check the cap first, then the condition, with the condition checked before each paint. That way a condition that is already false paints nothing, and the key is still pressed and released. Behaviour should stay the same, so the existing assertions are the test: each test should pass unchanged.